The DHTML viewer service has four gaps. A new DHTML session never learns where the viewer is served from, so it has no server host, port, context path, JSP URL or servlet URL. Downloading a result file that a report produced (op 19 with isDynamic=true) does not return the file. A catalog passed as "catalog_name" is ignored. A report set opened outside a registered run has no run info for its go-to sets to join. I want sessions to pick up the deployment settings from the viewer's settings file (dhtml.properties), downloads to return the file's bytes, type and name, and both of the other cases handled.

Today `addDHTMLSession` builds a `DHTMLSession` with only an id, a user name and the designer-view flag. Nothing sets where the viewer lives, so anything that builds a link from the session has no host, port or context to use, and the menu and skin paths the page is drawn from probably come out wrong. The cleanest place to fill these in is where the session is created. I read `dhtml.properties` through `Tools.getProperties` and take the host, the port and `dhtml.context.path`. The context path defaults to empty so the later concatenations never produce "null". The JSP URL is the context plus the dispatcher URL from `DHTMLContext`, and the servlet URL is the context plus "/dhtml". Host and port stay null when the file lacks them. Reading the file once per new session is enough because existing sessions are reused.

For op 19, `dispatch` currently hands everything to `actLogic.dispatch`, which does not serve result files that a report has saved. Those files are now attached to the sheet through `DHTMLUtil.addResultInReport`, so the sheet is the right authority. I short-circuit only when `op` is "19" and `isDynamic` is "true", so other downloads keep their current path. The op is compared through `String.valueOf` because it may arrive as a non-string. The new helper asks `sheet.getResultFile` for the name. A missing sheet, a missing name, or a file that is not a regular file throws `JDException` rather than returning an empty answer, so a name the sheet does not hold never reads anything. The answer carries "downloadEntity" (the bytes), "downloadExportType" (the text after the last dot) and "download_filename". A name without a dot yields the whole name as the type, which I accept. An IOException is wrapped in `JDException`.

The catalog lookup in the run-parameter code reads only "jrs.catalog". Callers such as the open-report path send "catalog_name", so I fall back to it, the same way the report name already falls back between two keys.

When a set is opened with no registered run, its go-to sets find nothing to attach to. I register a `RunTimeReportInfo` for the user with the report id, the report name and the catalog name from the params. Other registration paths still need a look to make sure this does not double-register. Tests should pin down the session URLs against the example settings, a successful op 19 with the right bytes, type and name, the throw for an unknown file, and "catalog_name" being honoured.